When the app runs headless under Robolectric through the local runner, anything that uses FileDownloader fails to work, the FaceUnity beauty bundle download among them. The library expects to bind its download service the way the system would on a device, and that binding never connects here. Downloads should proceed in this environment just as they do on a device.

In the runner's startup the code points the API, event URL and FaceUnity bundle URL at the local server and puts GameManager into local mode. It does nothing about services. FileDownloader probably runs its work through a bound service, FileDownloadService.SeparateProcessService. Under Robolectric, bindService on the application only delivers a binder if the shadow application has been told which component maps to which IBinder. So the downloader's connection never comes up and the bundle download stalls.

I want to do this once at startup, right after the URLs are set and before anything can start a download. I'll register the service's ComponentName, built from the application and the SeparateProcessService class, on shadowOf(RuntimeEnvironment.getApplication()) using setComponentNameAndServiceForBindService. The binder comes from the real service, created with Robolectric.buildService(...).create() and then onBind(new Intent()). That is better than changing FileDownloader's setup or the helper, because the library's own code path stays as it is. It only needs ComponentName and FileDownloadService imported. One thing still needs a look: whether the downloader binds SeparateProcessService or the shared-thread variant in this configuration. A test should check that a bundle download reaches completion and does not sit waiting on the connection.